Calling nfContinue() or nfBreak() from inside a for-each body over a NestedFor misbehaves. next() has already advanced the state, so a continue skips a real tuple, a break at the last inner value jumps an extra outer step, and either call throws on the final tuple. In-loop calls should behave like ordinary loop control.

Today nfContinue(index) always adds the step at the given index, and nfBreak(index) always adds the step one level up. That is right only before any next(). Once next() has returned a tuple, the state already points at the following tuple, so these calls push it forward a second time. If next() carried into an outer index, a break on the inner loop bumps that outer index again. When next() returns the last tuple, hasNext turns false, and the calls throw even though the body is still running. I record in a movedIndex field which index next() last incremented. reset() sets it to matrix.length, so calls made before any next() still advance as before. next() stores -1 when every index wraps, and the hasNext guards let that case through.

With that field, nfContinue advances its index only when movedIndex > index. nfBreak advances the upper indexes only when movedIndex >= index. I keep next() eager so that hasNext keeps its meaning. Tests should pin down three things. Calling nfContinue() on every tuple still yields 6 iterations. A break at tuple[1] == 2 leaves the count at 6. The existing sequence after reset() still holds.

That sequence changes in one place. After a plain next() lands on [1,1], nfContinue() on the inner loop no longer skips anything. So the test must call nfContinue(0) to finish the outer loop and keep the count at 3.